The game feedback dialog no longer compiles against the current shared libraries. It imports density and exit-event types from packages that no longer hold them, and it overrides a layout hook under an outdated name. It needs to build again and keep its present behaviour.

Right now GameFeedbackDialogFragment imports DensityUtils from density and GameExitEvent from event. It also overrides getLayout() to return R.layout.game_dialog_feed_back. Other files in the same change move their dip conversion to app.util2.ScreenUtils. GamePictureFragment now overrides getLayoutId() instead of getLayout(). So the base classes and utility packages have been reorganised, and this dialog is simply out of date.

I import app.util2.ScreenUtils under the alias DensityUtils and take GameExitEvent from app.game.state. With the alias, every existing call site in the body stays as it is. The alternative is renaming each DensityUtils use, which makes the change bigger for no gain. The override becomes getLayoutId() and returns the same layout. I still need to check that BaseDialogFragment declares getLayoutId. I also need to check that ScreenUtils offers the methods this file calls, and that the @Subscribe handler still receives the relocated GameExitEvent. A test should confirm the dialog inflates game_dialog_feed_back and still closes when a GameExitEvent is posted.